The Javadoc on the Immunizations document interface names every XML element with a lowercase first letter: "immunizations", "categorySummaryLine", "residualInfo", "lotNumber", "refusedFlag", "notes" and so on. The elements these accessors read and write are probably spelled with a capital first letter, such as "Immunizations" and "CategorySummaryLine". Anyone reading the docs to write or check XML could copy the wrong, case-sensitive name. The comments should give each element name with the same spelling and case as the element itself. The accessors and their behaviour must stay exactly as they are.

Right now the interface documents each accessor with a phrase like "Gets the "categorySummaryLine" element" or "True if has "manufacturer" element". The nested simple types have similar headers, for example "An XML instructions." and "An XML lotNumber.", and the Immunizations complex type says "An XML immunizations." The method names already use the capitalized form: getCategorySummaryLine, xsetLotNumber, unsetNotes, addNewImmunizationCode. So the comments are the one place where the element names lose their leading capital.

XML element names are case-sensitive. If the comment says "dose" and the element is "Dose", then someone who builds an instance by hand, writes an XPath, or compares against the schema is being led toward a name that will not match. Nothing at runtime is wrong. The fault is purely in the documentation, but it is the documentation people use to learn the element names, so it is worth correcting.

The fix is to capitalize the quoted element name in every accessor comment and in each "An XML ..." type header. That covers the top-level Immunizations element and all its children: CategorySummaryLine, ResidualInfo, ImmunizationName, Manufacturer, LotNumber, Route, Site, Dose, ImmunizationCode, Date, RefusedFlag, Instructions and Notes. One alternative would be to reword the comments so they name the Java property instead of the element. I'd rather keep the existing template and only correct the case. That keeps this interface in step with its siblings and keeps the change easy to review.

Some lowercase strings must not change. The arguments to resolveHandle, such as "immunizations4eaadoctype" and "immunizations2b27elemtype", are type-system handles, not element names in prose. Altering them would break type resolution, so they stay as they are. Method signatures, parameter names like lotNumber and refusedFlag, and the nested type declarations also stay untouched. Only text inside comments changes. I also need to check that "Date" in "Gets the "Date" element" names the element and not a Java date type, and that the quoted name is still obviously the XML element.

The same lowercase convention shows up in other document interfaces in this package. The LaboratoryResults interface gets the same correction, including its explanatory comment that lists the accessors with no isSet or unset methods (LaboratoryName, CollectionDateTime, ResultNormalAbnormalFlag). Fixing only one file would leave the docs inconsistent. The remaining sibling interfaces that share this type system probably need the same look, but I'll confirm each one and not assume.

Since only comments change, the compiled class files should be identical apart from any debug metadata. Existing tests should pass without modification. The useful test is a small check that, for each child element of the Immunizations type, the name quoted in the accessor's Javadoc matches the element's local name in the schema type, case included. A cheaper alternative is a review pass that compares each quoted name with the capitalized accessor suffix. Beyond that, the build compiling cleanly is enough to show that no signature was touched by accident.